The data-binding classes in this project still look up view IDs through the old `R.id` holder. That holder is now exposed as `R.ViewIds`, so the `ResultDialogBinding` class no longer matches the rest of the project. The binding should refer to the current holder, so that the view-ID map and the root-view tag resolve the same way as in every other binding.

The `ResultDialogBinding` constructor tags the root with itself under `R.id.dataBinding`. Its static block registers `R.id.linear_bottom` through `R.id.btn_again` in `viewIds`, with index values 1 to 7. Sibling bindings are moving to the new holder at the same time, including ReasonDialog, DayCard, Description, AchievementItem, PlayerControls and Home. This class has to follow, or it will keep pointing at the old holder and stop compiling or resolving. I am only swapping the `id` qualifier for `ViewIds`. The field names, index numbers, `dirtyFlags` setup and `setTag(null)` call stay as they are, so view lookup order and constructor casts are unchanged.

I am not adding a local alias or re-pointing `R.id`. Other bindings use `R.ViewIds` directly, and consistency is simpler. The ID under `dataBinding` needs care: whatever reads the binding back from the root should use the same key, and that still needs a look. A test should inflate the result dialog and check that the root's tag under `R.ViewIds.dataBinding` returns this binding, and that each of the seven views is bound.